The order list's scroll callback uses the meaningless parameter names i, i1 and i2. A comment is needed just to explain which is the first visible row, the visible count and the total. The code should read clearly on its own, with the infinite-scroll paging behaving exactly as it does now.

In OrderListFragment, onScroll takes i, i1 and i2 and adds i and i1 to get lastItem, which is one past the last visible row. When lastItem equals i2, it bumps mPage and calls _getData. It returns early while loading, once everything is loaded, or when lastItem is zero. The logic is fine. The trouble is that the names hide it, so the comment has to spell out what i and i1 mean. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. Then the comment only needs the worked example: 25 + 5 = 30.

This is a rename only. Comparisons, early returns and paging stay the same. A test would check that the next page loads once when the last row shows, and not when nothing is visible. MemberListFragment has the same handler and gets the same rename. So do other unclear locals elsewhere.